SuspendBlock calls opaque helper routines for two simple operations: appending the apply observer to the shared observer list, and testing whether an extracted host contains a '.'. Both call sites should use standard Kotlin operations with the same behaviour, so the intent is readable.

Today, when the apply observer is registered, the code runs under the c1.q_2.c lock. It replaces c1.q_2.h with the result of t4.l_2.P applied to the current list and applyObserver. The comment there says a new list is built rather than mutating the shared one. In the host branch, p5.e_2.g0(name, '.') decides whether the input contains a dot. If the input is empty or lacks a dot, both states are cleared and the function returns without delay or launch. The helper names are unclear and make both spots hard to read.

The List plus operator returns a new list with the element appended, which matches the comment's copy-on-write intent. String.contains(Char) expresses the dot check directly. I assume the helpers had exactly these semantics, and that should probably be confirmed. The lock, the cast and the early-return logic stay the same. Tests should cover three things: registering an observer leaves any earlier list instance unchanged, "", "localhost" and "a.b" follow the right branch, and the new list keeps prior observers in order.